Compose code throughout the app looks up the current Android context through the internal field `AndroidCompositionLocals_androidKt.b` and not through the public `LocalContext` local. Some imports also point at package paths that are wrong, such as `util.ChartUtils`. Every context lookup should go through the public composition local and every import should resolve, so that the module compiles and stays readable.

In this file, BackInvokeAction reads the Context in two branches of its `when`, case 7 and case 20. Both call `i1.b_2.v(scope, AndroidCompositionLocals_androidKt.b)` and then cast the result to Context. That field is an unclear internal holder for the context composition local. Public code should use `LocalContext`. Case 7 goes on to read density and an optional configuration local and returns null when that configuration is missing. Case 20 checks `hasSystemFeature("android.software.leanback")` and picks a value based on the result. Neither piece of logic needs to change. Only the key used for the lookup changes, so both call sites get `LocalContext`, and the import is replaced with `androidx.compose.ui.platform.LocalContext`.

I'm not adding a wrapper or a helper here, because the other composables being updated together with this one do the same direct swap, whether they go through `composer.j` or `consume`. `ChartUtils` also moves to `app.chart.ChartUtils`. I should probably confirm that the class actually lives in that package and still has the members this file calls. A test should check that case 7 still returns null when the configuration local is absent, and that case 20 still branches on the leanback feature with the context taken from `LocalContext`.